The home screen no longer builds against the current dictionary and font/emoji manager APIs. It still uses old member names and the old singleton accessor. Other screens are moving to one shared way of reaching these managers. The home screen should follow the same conventions, so dictionary loading, font setup and listener cleanup keep working as before.

In initData, HomeFragment reads DictionaryManager.tag and loads the dictionary through DictionaryManager.Holder.instance. Other callers reach the same singleton in different ways: SetupKeyboardDialog uses DictionaryManager.instance and FontSaveClickListener uses getInstance(). I am converging all of them on DictionaryManager.InstanceHolder.instance, and the tag value is now exposed as dictDir. FontEmojiManager's members also go by new names: the readiness flag is loaded instead of initialized, setup is initialize instead of prepareFonts, and listener removal is unregister instead of removeListener. I could keep old aliases on the managers, but that leaves several paths to the same state. Updating each call site keeps one accessor and one set of names.

The control flow in HomeFragment stays as it is. The early return while the manager is not loaded still guards font setup. onDestroy still shuts down the executor and swallows exceptions from unregistering. ViewUtils.isNewFeature is already called here and is now declared as a static helper, so that call should resolve. Other callers of the renamed members still need a look. A test should check three things: the dictionary loads once on initData, fonts are populated only after the manager reports loaded, and the listener is unregistered on destroy.